On the save-and-share screen, the medium rectangle ad area appears to gain another ad each time the screen comes back to the foreground while no ad has loaded yet. Leaving and returning a few times can stack several ad views in that area, each making its own request. The area should never hold more than one medium rectangle, however often the screen is paused and resumed. A test should guard this.

SaveAndShareActivity probably builds a medium rectangle ad and puts it into the R.id.mrads container whenever it resumes, as long as AdState.adsEnabled is on and AdState.mediumRectAdId is set. If no ad has loaded, nothing seems to remove or reuse the earlier view, so each resume adds another child. My options are to clear the container before adding a new ad, or to skip the request when the container already holds one. Either way the container must end up with exactly one child, and both cases need handling: when no ad has loaded and when one has. I still need to check the activity's resume and ad-loading code to choose between them, and to make sure a loaded ad is not thrown away on every resume.

The test turns ads on by setting the two static fields on AdState. It resets them in a finally block so other tests, which expect ads off, are not affected. It builds the activity with the usual "path" extra and calls setup. It then idles the main looper and calls pause followed by resume twice, so there are three resumes in all. Finally it asserts that R.id.mrads has one child. Robolectric will not load a real ad, which is the "none has loaded" case. That makes it a good way to pin down the stacking.